In TicketWaiter, the field that holds the loader's request identifier is called `ticketId`. That misleads readers, because it is compared with `OnLoadDoneEvent.requestIdentifier` and not with any ticket, while `TicketSync` nearby has a real `ticketId`. The single-letter `j` parameters also hide whether a value is an identifier or a timestamp. The names should say what each value holds, and behaviour must not change.

Today `prepareGroup(long j)` saves its argument in the public field `ticketId` and then calls `super.prepareGroup(j)`. `onNewMessage` ignores any `OnLoadDoneEvent` whose `requestIdentifier` differs from that field, and otherwise calls `finish` with `latestMapTimestamp`. `loadGroup` only records `pendingTimestamp`. `onGroupLoaded` records it and then finishes. The comment in `prepareGroup` already calls the value a request identifier, so the field name contradicts its own documentation. `TicketSync` has a real ticket id in a field with the same name, which makes the mix-up easy. Adding yet another comment would leave the misleading name in place, so I'll rename the field to `requestIdentifier`, matching the event field it is checked against. I'll also name the parameters `loaderId` and `timestamp` by their role.

This is a pure rename and the control flow stays identical. Because the field is public, any other code that reads `TicketWaiter.ticketId` has to follow the rename, and that still needs a look across the project. I'm also tidying the `j` names in `TicketSync` in the same pass, but its `ticketId` keeps its name because it really is a ticket id. A test should pin the existing behaviour. An event whose `requestIdentifier` matches the prepared value finishes with `latestMapTimestamp`. A non-matching event is ignored. `loadGroup` alone does not finish.